The shared colour constants in the app's theme package use lowerCamel names like onSurface and surfaceBright, against the usual PascalCase naming for Compose colour constants. They should follow that convention, and every screen and component that uses them must keep building and look the same.

Today this settings screen imports onSurface, onSurfaceVariant, outlineVariant, surfaceBright and surfaceContainerLowest straight from com.lorvilia.ui.theme. The theme is getting PascalCase names such as OnSurface and SurfaceBright. Once that happens, these imports no longer resolve, and the same goes for the other screens and components that use the palette. appScreenBackground is not part of the rename, so its import stays as it is.

I could rename every use inside each composable body, but that spreads edits across many screens for no change in behaviour. Instead I import each new name under an alias equal to its old name, for example OnSurface as onSurface. Each file then changes only in its import block and the bodies stay as they are. The aliases only cover names a file actually imports, and the sets vary between files: this one needs no primary or outline. I should also check the import list is complete, because a missing alias means the build fails. I also need a look that no file mixes an aliased name with MaterialTheme.colorScheme fields of the same name in a way that changes which one is used. There is no logic to unit-test here. The check is that everything compiles and, where screenshot tests exist, that they show no visual difference.